Screens built on the base activity have no common way to surface errors that their view models raise. A view model can already hold an error flag and a message, but nothing watches them, so a failed request is silent unless each screen wires up its own display. I want screens to be able to hand their view model's error flag and message to the base activity. From then on, whenever the flag turns true, the message should appear in the usual error snackbar. Watching should stop when the activity is destroyed.

Today BaseActivity watches only the network state. In onDestroy it calls lifecycleListener.onDestroy, removes the observers of viewModel.networkState and releases the view model. It already has a networkErrorPresenter that can show a message over getRootViewExcludingNavigationElements(), but nothing drives it from a view model's own error state. The screen view models probably expose errors as data-binding observables, an ObservableBoolean and an ObservableField<String>. LiveData observers do not fit those, so I use an Observable.OnPropertyChangedCallback.

I add two setters, setErrorVisible and setErrorMessage, so each screen can pass in its observables, plus observeEvents to attach the callback. I keep the start of watching separate from the setters so that a screen chooses when to begin, probably after its view model is built in onCreate. The callback fires on any property change, so showError checks again that the flag is true and that a message is set, and returns quietly otherwise. The flag turning false, or a missing message, then shows nothing. The callback is a single stored object, so onDestroy can remove the same instance. It is removed there, before the view model is released, so an observable that outlives the activity does not keep it alive or post to a dead view. If observeEvents is called twice, the callback is still added only once, because the observable's callback registry skips a callback it already holds, so the snackbar does not show twice. Each screen that wants this has to call the setters and then observeEvents.

A test should check these cases: setting the flag to true with a message calls networkErrorPresenter.show with that message; the flag turning false, or a null message, shows nothing; and after onDestroy, changes to the flag no longer reach the presenter.